The tests that need to wait for the app's config-error alert dialog each spell out the same Robolectric polling. One test class has a private helper for it, and another copies the polling inline. Give test classes one shared way to wait for that dialog and get it back, so the pattern lives in one place.

Today TroposphereActivityTest has a private waitForDialog that polls through AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. AppStoreTest repeats that condition inline and then calls getLatestAlertDialog() again to click the positive button. AppRun already holds the shared helpers, such as waitFor and settle, so a static waitForDialog belongs there next to them. Moving it there lets both test classes use one copy. A base class or a JUnit rule would be heavier for a single polling call. The null check has to stay ahead of isShowing, because a dialog may not exist yet right after startup.

AppRun then needs imports for AlertDialog and ShadowAlertDialog. TroposphereActivityTest drops its private copy and calls AppRun.waitForDialog(). AppStoreTest uses the helper too, and its ShadowAlertDialog import goes away. The existing tests stay the check: their assertions on the dialog message and button behaviour should still pass unchanged.